When a user logs out, or continues in read-only mode, the SIM-change listener that the splash screen registered keeps running. Calling listen with a null listener unregisters nothing. Logging out should fully stop that listener, so a stale listener cannot keep reacting to service-state changes after sign-out. Signing in again should register it afresh.

Today the LOGOUT branch in BaseActivity, and the read-only continue handler, call telephonyManager.listen(null, LISTEN_SERVICE_STATE). TelephonyManager only unregisters the exact listener instance passed to it. So this call does not stop the listener that SplashActivity registered in its LOGGED_IN path. That listener is a private instance field, so nothing outside the splash can reach it. Only SplashActivity.onDestroy unregisters it with LISTEN_NONE, and the splash is not finished on logout.

I'm making phoneListener a public static field, so logout and read-only code can pass the same instance with LISTEN_NONE and then null it. Nulling it matters because the splash only registers when phoneListener == null. Without that, a later sign-in would skip registration. onDestroy also nulls it, so a new SplashActivity instance registers again. The null guard covers a logout with no listener registered. A test should check that after logout nothing reacts to service-state changes, and that signing in again registers exactly one listener.